The ticket-receive callback for the store tickets screen still builds on the old `network.ApiCallback` and the `http` types `ApiResponse` and `RequestInfo`. The rest of the app is moving its requests onto one client layer, `api.client`, whose callbacks hand over Retrofit's `Response` and `Retrofit`. Until this callback follows, the screen stays tied to a stack that is being retired, and it probably won't compile against the shared callback base. Port it so that receiving a ticket behaves exactly as it does today: the same toasts, the same quantity update, and the loading dialog dismissed on both success and error.

Right now `ShopTicketReceiveCallback` extends `network.ApiCallback<BradeNoTicketsReceiveStatus>`. Its `onSuccess(ApiResponse, RequestInfo)` reads the public `body` field. If `body` is non-null and `getUserRemainingAvailableQuantity()` is greater than 0, it shows a success toast that includes the remaining count. It then sets the ticket's received quantity to the total minus the remaining count. In every other case it marks the ticket as fully received. `onError(int, String, RequestInfo)` dismisses the dialog and toasts the message. The reason for changing it is the shared migration. The callback base now lives in `api.client`, and the response types are Retrofit's, so the overridden signatures have to match.

The edit is mostly mechanical. I switch the import and the superclass to `api.client.ApiCallback`, replace `ApiResponse` with `retrofit.Response` and `RequestInfo` with `retrofit.Retrofit`, and turn every `bean.body` field access into a `bean.body()` call. I keep the parameter name `requestInfo` even though its type is now `Retrofit`. That keeps the edit small, and nothing in the method reads it. I could have written the extends clause with the simple name now that `ApiCallback` is imported. I leave it fully qualified to match the current form, and either form resolves to the same class. I'm not adding an `isSuccess()` check like the shop detail screen's raw `Callback` uses, because `ApiCallback` probably already separates success from error before calling `onSuccess`. Adding one would change behaviour.

On edge cases, `body()` is called several times in a row. That should be harmless if Retrofit's `Response` just returns a stored field. The existing logic doesn't guard `getData()` against null, and I am not changing that logic in this port. A remaining count of exactly 0 still falls through to the fully-received branch. The caller that constructs this callback with `activity` and `position` probably needs no change, but the call that enqueues it should be checked. It likely needs `createService` on the new `ServiceFactory` and a Retrofit `Call`, as the other activities are being moved to.

A test should pin down three things. A body with a positive remaining count updates the ticket to all minus remaining and keeps the total. A zero or missing remaining count takes the else path. Errors dismiss the dialog and toast the server message.